Counting items by key is implemented several times over. KotlinHelpers and Utils each carry hand-written counting loops, one per grouping type, and each grouping class hard-codes its own key extraction. I want one grouping implementation and one counting path, so that adding a new key kind stops meaning copy-pasted loops and classes.

Today KotlinHelpers has two countEach overloads, one for ListGrouping and one for ListKeyGrouping. Both build a LinkedHashMap by merging 1 per keyOf(item). Utils.countBy repeats the same loop for ParamCounter. ListCounter already implements kotlin's Grouping for kinds 1 and 2, so the standard eachCount could serve every case if the other classes were Groupings too. Rather than make three more classes each implement Grouping, I'll make ListCounter non-final and move every key kind into its keyOf switch: 0 ParamSpec id, 3 WorkflowTrigger getId, and the default VariableDeclaration name. I'll rename its items field to source so existing callers that set source keep working. ListGrouping, ListKeyGrouping and ParamCounter then become thin subclasses that keep the names WorkflowDocument and ActionDescriptor use. Both helpers collapse to a single Grouping overload that delegates to GroupingKt.eachCount.

Callers that used the old items field need a look. Any unexpected kind now falls through to the VariableDeclaration cast. Tests should check that the counts per key match the old ones for each kind, and that the result keeps encounter order, as LinkedHashMap did. eachCount probably preserves that order, but I still need to confirm it.